A stored app-lock password is never asked for: the app opens straight to its main screen. Opening the app should ask for the password first, let only the right one through, and close the app if the user leaves the password screen without entering it.

LockActivity decides what to do when its fragment finishes by ARG_LOCK_MODE. Mode 2 just calls finish(), so a caller cannot tell a correct password from a cancel. Both give the default result. The main screen needs that difference: it plans to start LockActivity in mode 2 for a result and close itself unless the result is RESULT_OK. So in the mode 2 branch I set RESULT_OK before finish(). A cancel or back press never reaches that branch and keeps the canceled result. I also update the class comment to say so. I leave modes 1 and 3 alone, since they are started without waiting for a result.

The main screen asks only when getPassword() is not null and savedInstanceState is null, so a rotation does not ask again. Its lock menu item switches to mode 3 when a password exists. Tests should check three things. A wrong password leaves the lock open. The right one finishes it with RESULT_OK and the main screen stays open. The cancel menu item finishes the lock and the main screen then closes.